Fragments and activities override presenter hooks that carry unclear numeric suffixes: createDefaultPresenter3 and addPresenter3 in fragments, createDefaultPresenter2 and addPresenter2 in activities. Subclasses should use one consistent set of names for creating the default presenter and adding extra ones, so the base classes read the same and are easier to follow.

At present this door-sensor records fragment overrides createDefaultPresenter3 to return a DoorSensorPresenter. initPresenters casts getDefaultPresenter() to DoorSensorPresenter and registers a DevicePresenter through addPresenter3. The suffixes are probably left over from an earlier round of base-class evolution, and why they exist is unclear. Activities use the same pattern with a "2" suffix. I want every subclass to use the plain createDefaultPresenter and addPresenter names. That means renaming the base-class hooks and each override together. If I miss one override, its @Override annotation stops the build, since the base class no longer declares that method.

The comment about the cast also has to name the new hook. The same rename runs through the gate, smoke, password and scanning screens. In some of them the loading and date helpers also get new names (showLoading, showLoadingWithTimeout, hideLoading, DateUtil.formatDate), so those callers move along too. A test should check that getDefaultPresenter() on this fragment returns a DoorSensorPresenter and that the added DevicePresenter is attached, so the casts still hold.